In the registration screen, the van/location loading and the registration request each copy an endpoint constant from Urls into a throwaway local variable named url just to pass it on. This adds noise without clarity. Pass the endpoints straight to the network calls, with no change in behaviour.

Right now loadVansAndLocations assigns Urls.URL_POPULATE_VANS to a local String url and passes that to networkUtils.makeGetRequest. The registration path does the same with Urls.URL_REGISTER before calling makePostRequest with params. Neither local is changed or reused after that. They only repeat names that already describe themselves, so the simplest fix is to pass the constants directly at each call site. I'm not adding a helper or new constants, since that would be more structure than two call sites need.

The listeners, the params map holding "loc" and the rest, and the progressBar handling in onSuccess all stay as they are. The requests go to the same endpoints. I'll check that no later code in either method still refers to a variable named url. No other file needs to change. A test only has to confirm that registration still posts to URL_REGISTER and that the van list still comes from URL_POPULATE_VANS.